Activity code in the project obtains its Context in inconsistent ways. Some call sites use `this`, others use `SomeActivity.this`, and others use `getActivity()`. In MarkSectionListActivity, edit mode inflates its footer action bar with `this`. All context-taking calls should go through one uniform accessor so the code reads the same everywhere and can be refactored safely.

In MarkSectionListActivity, edit mode sets "show_mode" on every item and refreshes the adapter. It then inflates R.layout.layout_edit_material through LayoutInflater.from(this) and adds the result to llFootContainer. The same cleanup is going on across other activities such as GoodsStepActivity, MineAccountActivity and ExamActivity. Their dialog builders, inflaters, Intents and most helper calls move from `this` or `X.this` to getActivity(), though GoodsStepActivity's Utils.dp2px calls keep `this`. I'm following that convention rather than keeping `this`. The base classes (BaseRecyclerListActivity here) probably expose getActivity() as the single way to get the hosting Activity. Using it means that if these screens are later hosted differently, each call site still gets the right context. Inside anonymous listeners it also avoids needing the qualified `Outer.this`.

Before relying on it, I still need to check that getActivity() on BaseRecyclerListActivity returns this Activity and is never null at this point. The inflated footer should behave identically. A quick check is to enter edit mode and confirm the select-all and delete buttons appear and work.